The acceptance and commitment info screen does not use the documented support-library API. Its class extends a base class with the unclear name `e`, and it turns on the back button through `g().a(true)`. The listeners wired to its section buttons also need to match the listener classes the project actually provides. The screen should be a normal `AppCompatActivity` with the standard up button in the action bar. Every section button should keep expanding and collapsing its section as it does now. This matters so the screen builds and reads the same way as the other info screens being brought in line.

Right now the activity extends `android.support.v7.app.e`. In `onCreate` it sets the layout and calls `g().a(true)` to show a back arrow. Then it wires eight buttons to toggle listeners: overview, contact with the present, defusion, acceptance, observing the self, values, committed action and resources. Each section has a pair of methods. The "show" method hides the other sections, makes its description visible, swaps in a new click listener and switches the arrow drawable to the up arrow. The "hide" method restores the other layouts, hides the description, swaps the listener again and sets the down arrow. The whole toggle works by each method installing the listener for the next click.

The problem is that `e` and `g().a(true)` are unclear single-letter names rather than the public AppCompat surface. Code written against them is fragile and hard to read. The intent is plain, though: this is an `AppCompatActivity`, and the call enables the home-as-up button. So I switch the base class to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered keeping the current names and adding a local alias, but that would keep the screen tied to names nobody can look up. The sibling screens `suicideinfo`, `mindfulnessmeditation` and the new `lifestylechanges` extend the public class too, so consistency points the same way.

The listener wiring is the other half. The listener classes this file instantiates are being renamed across the project, so every constructor call here has to point at the new names. In `onCreate` these are `AcceptanceCommitmentClick2` through `AcceptanceCommitmentClick10`, skipping 5. The show methods get `AcceptanceCommitmentClick17` and `SecondStepClickListener` through `SeventhStepClickListener`, and `AcceptanceCommitmentClick1` for resources. The hide methods get `FirstStepClickListener`, `AcceptanceCommitmentClick5` and `AcceptanceCommitmentClick11` through `16`. The old names like `ShowOverviewListener` read opposite to where they are used. `ShowOverviewListener` is installed right after the overview is shown, so its click presumably collapses the section. I match each new class by behaviour, not by name. I still need to check in each listener class that it takes this activity in its constructor and calls the right show or hide method. A swapped pair would leave a button stuck open or stuck closed.

Two edge cases need a look. First, `getSupportActionBar()` returns null if the activity's theme has no action bar, and nothing in `onCreate` guards that. I need to confirm the theme this activity uses provides an action bar. Second, some hide methods use slightly different local names, such as `overviewButton` with a capital B and `obslfdesc`. I should confirm those locals are declared in those method bodies so the file still compiles once the listener names change.

Beyond this file, the listener classes themselves carry the renames, and I should check that no other code still refers to the old names. Up navigation also has to work. Whether that comes from a parent activity in the manifest or an `onOptionsItemSelected` handler in this class still needs a look. Enabling the arrow alone does not make it do anything.

For testing, I would open the screen and check that the up arrow appears in the action bar and navigates back. Then, for each of the eight buttons, I would tap once and check that only that section's description is visible, the other sections are hidden and the arrow points up. A second tap should restore all sections, hide the description and show the down arrow. A third tap should expand again. That cycle is what proves each show method and each hide method hands off to the right listener.